The column API interface declares every call as returning `ab`, imported from `b.a`. That name is unclear and is not the reactive type the rest of the code works with. Several method names also don't match what callers need to call, such as `getColumns`, `getGiftItems`, `fetchExchange`, `getColumnDetail` and `getColumnItems`. The interface should return RxJava 2 `Observable` for every call. Its methods should be named `getInfoColumns`, `getColumnArticles`, `getGifts`, `exchangeGift`, `getGameZoneDetail` and `getGiftList`. Every endpoint must keep exactly its current HTTP method, path and query parameters.

Right now the interface holds six Retrofit endpoints. Two serve info columns: `columns` and `columns/{id}/articles/load`. Two serve gifts: `items/{type}/load`, and a POST to `items/{id}/fetch`. Two serve the game zone: `columns/{id}` and `columns/{id}/items`. Each one is typed as `ab<...>` from `b.a`, and that identifier is unclear to me. The other API interfaces, such as the game, box and user ones, have the same problem. So the import is replaced with `io.reactivex.Observable` across all of them, not only in this file. Code that subscribes to these calls then gets a standard RxJava 2 type.

I choose `Observable` and not `Single` or `Flowable`, even though each call yields exactly one response. The sibling interfaces are moving to `Observable` as well, so one type keeps every API uniform. It also avoids changing the operators at the call sites. For any of this to work, the Retrofit builder has to register an RxJava 2 call adapter. That builder setup still needs a look.

The renames are `getColumns` to `getInfoColumns`, `getGiftItems` to `getGifts`, `fetchExchange` to `exchangeGift`, `getColumnDetail` to `getGameZoneDetail`, and `getColumnItems` to `getGiftList`. `getColumnArticles` keeps its name. The interface doc comment names two of these methods. It explains that the `items/` prefix takes a type in one call and an item id in the other, so those two values must not be swapped. The comment has to use `getGifts` and `exchangeGift` from now on, or it points at methods that no longer exist. `getGiftList` will exist on both this interface and the game interface. Because they are separate interfaces, the shared name doesn't clash. Every caller of the old names probably needs updating, and a compile of the project should reveal any I miss.

Everything about the requests themselves stays the same: the `@GET` and `@POST` paths, the `@Path` and `@Query` names, and the parameter order. That includes the behaviour the doc comment describes, where Retrofit leaves out a null `article_id` or `item_id`. A test should enqueue responses on a mock server and check several things. `getGifts("x", …)` must request `items/x/load`. `exchangeGift("5", …)` must POST to `items/5/fetch`. `getColumnArticles` called with a null `article_id` must send no `article_id` parameter. Each method must also return an `Observable` that emits the parsed result bean.